After the player reaches the last goal, the goal-tracking animation state should end and stay ended. Right now it can get advanced again and start pointing back at goal 0, so the game acts as if tracking had restarted. Once the final goal is done, tracking should stay off.

In GameScreen's update, animState tracks which goal the indicator points at. When goalCount exceeds animState, the code increments it (the first branch excludes state 5, and the second maps 6 back to 2). Reaching the last goal appears to set animState to -1 as an "ended" marker. But -1 is less than any positive goalCount, so the next pass through either branch treats it as a normal index and increments it to 0. That is the spurious pointer back to goal 0.

The smallest fix is to add animState != -1 to both goalCount > animState guards, so the sentinel is never advanced. I keep the == 0 branch that sets state 7 and busy as it is. Since that branch tests for 0 and not -1, it should not trigger on the ended state. I still need to check elsewhere that nothing else writes animState after -1 unless it means to. The test in WorldTest should walk through the final goal, with counter at 3 and queue[0] at -1, then assert animState stays -1 before the remaining frames run.